Tests that need a logged-in user currently have no shared way to get one. Each test has to drive the login screen itself or skip realistic authentication. The test backend helper should offer a one-call way to sign the seeded user in, using password 123456, so tests stay short and consistent.

Right now TestBackend can start the mock server, point UserSession at its URL, re-initialise the API through App.getInstance().initApi(), and wait on the main looper with await. Nothing signs a user in. Tests that need a session therefore either copy login steps or skip them. I want the sign-in to go through LoginActivity so the real code path sets up the session, instead of writing tokens into UserSession by hand, which could drift from what the app does.

The helper builds LoginActivity with Robolectric and runs setup(). It fills et_user_code and et_password, with the password fixed to 123456 for the seeded user, then clicks btn_login. Answers come back on the main looper, so I wait with the existing await until the activity is finishing, which is probably what a successful login does. That still needs checking in LoginActivity. If the login fails, await's 15 s limit should stop the test rather than let it hang. A test should confirm that a screen needing a session works after signIn.